Calls in the storage and message classes into the shared internal helper package rely on one-letter names like `k.iL(...)` and `u.a(this)`. A reader cannot tell that one decodes a base64 item identifier and the other stops the object from being finalized once disposed. The helpers should have descriptive names so these call sites read clearly, with no change in behaviour.

In this class, extractMessageFromEncodedString passes the caller's identifier to `k.iL`, and addItem passes its itemIdentifier to the same call before handing the bytes to ByteUtils.toLong. Both uses treat the result as bytes decoded from a base64 string. dispose calls dispose(true) and then `u.a(this)`, which is probably the usual step that suppresses finalization. The logic is fine. The trouble is that neither name tells a reader this. I am giving the helpers meaningful names instead of wrapping them in local private methods, because the same helpers appear in ImapMessageInfo, TokenProvider, TgzReader, Appender, and the mbox reader and writer. Wrappers would only add one more layer in each file.

This is a rename only, so everything depends on mapping each old name to the right new one. `k` becomes Conversions, and `iL` becomes fromBase64String, which matches its use here and in ImapMessageInfo. `u` becomes GarbageCollector, and `a` becomes suppressFinalize. The import of `T` and the exception imports stay as they are. Every file that imports `k` or `u` has to move together, or the build breaks. I still need to search the project for any caller left over. A test should check that extractMessageFromEncodedString gives back the same message for a known encoded identifier, and that dispose can be called without error.